FlipImageView's public methods and its listener callbacks have meaningless names: a() reads the state, a(boolean, boolean) sets it, and the listener has a(boolean), a() and b(). Callers can't tell what they do without reading the class. Give them descriptive names so the star and POI toggles read clearly.

Today EntityCursorAdapter toggles favorites by negating ((FlipImageView) v).a() and sets the star through starView.a(isFavorite, false). Nothing at those call sites says that one returns the flipped flag and the other sets it, optionally with animation. Inside FlipImageView the names a() and a(boolean, boolean) already clash with OnFlipListener's a() and a(boolean). I'm renaming them outright to isFlipped() and setFlipped(boolean, boolean), and the listener methods to onClick(boolean), onFlipStart() and onFlipEnd(), with the interface comment updated to match. I'm not adding aliases next to the old names, because keeping both would leave the confusing ones reachable. Behaviour stays the same: setFlipped still returns early when the state is unchanged.

Because the rename breaks every caller, I also have to update TitleBlock.setStarChecked, MapViewerFragment's setup of its POI image views, and PoiFlipListener's overrides. Other FlipImageView users and OnFlipListener implementors probably exist and need a project-wide search. Compiling is the main check. A test should confirm that clicking flips the state, reports the new value through onClick, and that setFlipped with the current value does nothing.